The loaded-interstitial class is named `Y9`, and its remote-ad field is named `c`. The names say nothing about what they hold, so the load callback and the interstitial cycle test are hard to read and review. Give the class and field descriptive names that state their role.

Right now the load callback casts the interstitial it receives to `Y9` and reads `loadedAd.c` to get the `RemoteAd`. When that is non-null, it attaches a `ContentCallbackBridge` that wraps an `AdEventForwarder`. The test also builds a `Y9` directly with a unit id and an anonymous `RemoteAd` whose `setContentCallback` throws `RemoteException`. It does this to check that the ad can be shown once and is not reloaded afterwards. The meaning is unclear from the names, so I am renaming the class to `LoadedInterstitial` and the field to `remoteAd`. Behaviour stays the same.

This is a plain rename, not a wrapper or accessor that leaves the old name in place. Keeping both names would keep the confusion. Every reference has to follow: the import and cast in `InterstitialLoadCallback`, the field read, and the import and constructor call in this test. Other users of `Y9` probably exist as well and still need a search. The test's assertions stay as they are. It only needs to compile and keep passing, which shows the rename changed no behaviour, including the case where the close callback fails.